The photo tests drive the gallery flow by hand in several places. Each one taps the gallery button, grabs the started picker intent, feeds back a file URI as the picker's result, idles and takes the next activity as the crop screen. The shared placePhoto helper in the test base repeats the same steps. Any change to how the gallery hand-off works has to be made in every one of these copies. The steps should live in one place, so that every test reaches the crop screen the same way.

In PhotoTest, the rotation test runs the gallery flow out by hand: tap phonegalleryBtn, take the next started activity, answer it with RESULT_OK and a file URI, idle, then call next(editor) for the crop activity. unreadablePhotoShowsTheErrorAlert runs the same flow twice, once for a missing file and once for the broken picture. AppTestBase.placePhoto has a fourth copy of it. Only the rotation test checks that the picker intent's action is Intent.ACTION_PICK. The other copies skip that check.

I'll put the sequence into a protected helper in AppTestBase. It takes the editor and a File and returns the crop Activity. The placePhoto helper already lives in the base class, so the extracted flow goes there too. The helper always asserts ACTION_PICK, which every caller, placePhoto included, now checks. That means importing assertEquals in the base. I considered handing out just a URI or keeping the assertion optional. Returning the crop activity is better, because that is all the callers go on to use: some tap doneBtn, one rotates, one reads the alert.

Edge cases: the missing-file case must still reach the crop screen and show the alert. The helper doesn't read the file, so a file that doesn't exist goes through unchanged. The second pick in the unreadable test reuses the same editor, so the helper has to take the next started activity freshly on each call, which it does. PhotoTest may now have leftover imports such as Intent or Uri. I need to check whether anything else still uses them. The existing assertions on rotation, the alert and the crop path stay as they are and confirm that behaviour hasn't changed.